The Greet operation on the test web service server pastes the caller's name into its response XML unescaped. A name containing &, < or > yields a malformed response. The server should escape it, and a test should prove the full round trip.

Today the test server reads the name element's text content, trims it, and concatenates it straight between the greeting tags of the GreetResponse. That works for "Ada", but a name like "Ada & <Bo>" yields invalid XML, so the client side would fail to parse the reply. The fix belongs in the server. A small helper that replaces &, < and > with their entities is enough. Ampersand has to be replaced first so the other entities are not double-escaped. The length element still reports the unescaped name's length, which is what a caller expects. Quotes need no escaping because the value sits in element text, not an attribute.

The existing Greet test in WebServiceIntegrationTest should pin this down. I can feed an input containing all three characters. The job data is probably written as XML text, so the input value itself is given entity-escaped. The expected greeting is "Hello, Ada & <Bo>", which shows the characters survive going in, coming back, and being decoded.